The account tests only follow a new member as far as the profile screen. Nothing covers the last stretch, where the member fills in the profile pages and reaches the main screen. Other tests that need a freshly signed-up member, for example one already on the main screen, have no way to get one except by copying the sign-up steps. A test should show that a new number, once its profile is complete, lands on the main screen. Getting a new member through the app's own sign-up should also be easy to reuse from any test.

Today AccountTest has a private newPhone() that builds a "139" number from System.nanoTime(). The sign-up test spells out every step past the phone form inline. It taps through to the phone form, types the number, ticks iv_check and goes on to the SMS screen. It reads the code from backend.lastSmsCode, types it into codeView, sets a password on RegisterActivity and checks for PerfectInfoActivity. No test carries on past that point. The only way to reuse these steps is to copy them, because newPhone is private to this class.

I plan to move the number generator and the sign-up sequence into a shared helper class. It gets signUp(phone, password), completeProfile(start, name) and onMain(phone). The existing test then reduces to asserting that signUp ends on PerfectInfoActivity. The wrong-code test calls the shared newPhone. A new test asserts that onMain ends on MainActivity. The RegisterActivity import is no longer needed here, and the intermediate checks that the flow reaches InputSmsCodeActivity and RegisterActivity go away with it. I accept that, because the final assertion still fails if any step breaks. Putting the steps in a base class is another option, but static helpers are easier for tests in other packages to call.

Completing the profile needs things Start cannot do yet. The avatar comes from the picture-selector gallery, so Start needs a "pick" step. It hands a LocalMedia to PictureSelectionConfig.listener and then finishes the selector activity if that is what is on top. I also expect the choice pages to be rows in an AdapterView. A plain performClick on a child view probably misses the item listener, so a click walks up to the list and uses performItemClick. Page changes and scrolls probably only advance when views are drawn, so settle draws every window root into a Picture on each round. The avatar file is a small generated PNG in a temp file. The profile name is built from the tail of the phone number, so that names stay distinct.